When obtaining contact details, if storing the contact fails, the error is only logged and subscribers never hear back. Their callback is left waiting indefinitely. Subscribers should always get a response, including a clear failure when the contact could not be stored.

Right now the inner block calls contacts.insert(contact, "obtainContactDetails", true) and then notifySubscribers. A throw from the insert lands in a catch that only calls Console.error, so the notify never happens. There is also an outer try around whatever runs that block, and its catch likewise only logs. In either failure path the operation never resolves for subscribers and the callback is silently dropped. The comment even says as much.

I'll make both catch blocks also call notifySubscribers with the same operation and callback. The result argument is null, and the error is a new Exception("Contact could not be stored", t), so callers see a readable message and can still reach the cause. I'll update the comment to match. I'm not rethrowing, because that would still leave subscribers without a reply.

One edge case needs a look. If notifySubscribers itself throws in the success path after the insert, the inner catch now sends a second, failure notification. I should check whether notifySubscribers tolerates being called twice for the same operation. A test should make insert throw, then assert that the callback receives a null result and an exception carrying that message and cause.